The international quick-pay screen has three faults. When the system recreates it after the app was killed in the background, it arrives without a service and tries to build its layout anyway. After the screen is paused and resumed without being stopped, operator lookups stop working. A saved account whose number matches none of the listed country codes breaks the country list. Each case should leave the user with a working screen, or with none at all, instead of a crash or a dead form.

Today onCreateView inflates and wires the layout whenever no view is kept yet and activity.isRunning is true. A fragment the system rebuilds through the empty constructor has no itemService, so setupLayout and the rest probably fail on it. The recreated MainActivity replaces that fragment with the tab's root anyway, so the right move is to build nothing: I add itemService != null to the guard and leave view null. The sibling quick-pay fragments need the same guard, and the company fragment needs its own on itemCompany.

isScreenRuninng is set to true in onStart and to false in onPause, and requestOperator returns early while it is false. A pause followed by a resume without a stop therefore leaves lookups blocked for good. I also set the flag to true in onResume rather than moving it out of onStart, because onStart keeps the flag true before the first resume, which is when the spinner callback may already call requestOperator. The comment on requestOperator has to name both entry points.

In the country spinner callback, a non-null itemMyList leads straight to countryItem.getCode(). When no listed country's code prefixes the saved account key, countryItem is null and that call throws. I require both values to be non-null before preselecting and requesting the operator. Otherwise I treat the account as a new entry: clear itemMyList and select the last item, so the user picks the country and types the number again. Clearing itemMyList keeps later code from assuming saved data that does not match.

Tests should pin down three things. A fragment built with the empty constructor returns a null view. A pause and resume without a stop still lets requestOperator run. A saved account with an unknown prefix falls back to the last spinner item and makes no operator request.